The test helper `Ui.start` only returns the started activity. That means tests cannot drive it any further through its lifecycle, for example pausing, stopping or destroying it to check that the player saves progress on leave. Tests should be able to reach the controller.

Today `Ui.start` resets the Compose main dispatcher's scheduling state by reflection. It then builds a Robolectric `ActivityController`, with or without an intent, calls `setup()`, and returns only `get()`. The controller is thrown away, so a test that wants to simulate the user leaving the screen has no handle to call pause, stop or destroy. The new player tests need exactly that to check that leaving saves the progress. I am changing the return type to `ActivityController<T>` and returning the set-up controller. Callers that want the activity call `.get()` themselves. I prefer this to adding a second helper beside `start`, which would duplicate the dispatcher reset.

Every existing caller has to append `.get()`; `ShowScreen` is one. Other callers probably exist and need the same small edit. A test should pin down that a controller from `start` can be moved through its lifecycle after setup. The player test that opens at a start offset, backs out and checks the saved history covers that.